The map state controller now exposes guidance info through a getter call rather than a property, so the autocomplete view model no longer builds. Autocomplete search should keep using the current position's coordinate when one exists, and search without coordinates otherwise.

Today the autocomplete search makes the list visible and then reads `mapStateController.guidanceInfo?.positionSource?.location`. From that it builds a `Coord` from `latitudeMillSec` and `longitudeMillSec`, or passes null so the search runs without a location. The controller's surface is changing to `getGuidanceInfo()`, along with `isNavigating()`, `isTrafficInfoShown()` and `currentState`, so the property access breaks. I could add a property alias on the controller instead. But the other callers (`TrafficMapViewModel`, `FreeWordTopFragment`, `DiscountParkingListViewModel`, `ShadeMapViewModel`) are moving to the new calls too, so I switch this call site in the same way and keep the null-safe chain as it is. The no-location fallback stays unchanged.

I also give `AutocompleteViewModel` a companion object with `@JvmStatic` generic helpers for word and category search results and errors. Each one simply invokes the callback with the value, matching the helpers being added to `DiscountParkingListViewModel`. What calls them probably still needs a look. A test should pin down three things: null guidance info still leads to a search with no coordinate; a present location maps its millisecond lat/long into `Coord` unchanged; and each helper passes its value straight to the callback.